The KMIP object classes reach a node's children through a method named tElKMIPNode$ChildNodes$public$getter$580, as in the split key, PGP key, private, public and symmetric key objects and the Create response. The name is unreadable, hard to find, and awkward to type for anyone working with TElKMIPNode directly. Child nodes should be reachable by index through an ordinary, readable accessor name, used the same way everywhere. Saving and loading must behave exactly as they do today, including validation and error messages, so that existing KMIP encoding and decoding is unaffected.

In the split key object, saveToNode appends an empty child with addChildNode(null), then passes the child at the returned index to FKeyBlock.saveToNode. loadFromNode walks the children by index. For each child it fetches the node again, compares its tag name against the split key parts, key part identifier, split key threshold, split key method, prime field size and key block tags, and reads the value with the matching getter. Every one of these fetches goes through tElKMIPNode$ChildNodes$public$getter$580. It is unclear why the accessor has that form, but it is clearly the indexed child lookup: it takes an int and returns a TElKMIPNode. The PGP, private, public and symmetric key objects and TElKMIPCreateResponse use the same call in the same way.

I want one readable indexed accessor, getChildNode(int), and every call site switched to it. I need to confirm that TElKMIPNode exposes it with identical semantics, which means returning the same child instance and not a copy. If it doesn't exist yet I need to add it as a thin delegate. That matters most in saveToNode. There the key block fills the appended child in place, so a copy would quietly produce an empty key block in the output. The nested case in TElKMIPCreateResponse is similar: it gets a payload child and then calls addChildNode on that payload. It needs the live node too.

The code itself suggests a tidier option: fetch the child once into a local per loop iteration instead of calling the accessor up to seven times. That is cheap and clearer. Still, I'd rather keep this a pure rename so the behaviour is obviously unchanged and the change reads the same across every file. Caching can come separately. For the same reason I'm not touching the loop shape here. The index is bumped with i += 1 before use and the bounds come from the existing loop setup. The split key method check also stays as it is: it still rejects values below 1 or above 4 with EElKMIPError "Unknown Split Key Method". Only the lookup call changes.

Edge cases come down to index handling, which must stay identical. The index passed to getChildNode comes either from addChildNode's return value or from the existing loop counters, so any out-of-range behaviour is whatever the accessor already does. The other file types I haven't looked at yet probably use the same old name. I should search the project for tElKMIPNode$ChildNodes$public$getter$580 and convert every remaining use. Then I can decide whether the old name stays for compatibility or goes away, since external callers may rely on it.

Tests should pin down round-trips. A split key object with parts, identifier, threshold, a method in 1..4, a prime field size and a key block should save to a node and load back with all fields equal. It also needs to confirm that the key block really lands in the appended child. A node carrying split key method 0 or 5 must still raise "Unknown Split Key Method". Similar round-trips for the PGP, private, public and symmetric key objects and for the Create response payload, including its template attribute, would confirm that the accessor returns live children.